The home helper class is hard to read and maintain. Event posting goes through an unclear `jg6.f().o(...)` chain, the SVGA view is driven by single-letter methods, and dp conversion uses a different utility from the rest of the app. Worst, the cached system-parameter JSON is looked up through an odd null-cast static access. Other screens (ranking, splash) are being moved to one shared sys-param key and the standard EventBus calls. This class should do the same, so every reader finds the same cached config and the code says what it does.

Today `getSysParam` builds a `PrefsStore` on `PrefNames.PRIMARY_PREF` and reads a string under `((ConfigKeys.Params) null).sysParamKey`. If that is empty, it tries `PrefNames.SECONDARY_PREF` under the same expression. Any non-empty result is parsed with Gson into `SysParamBean`, and otherwise a default bean is returned. Reading a static field through a null cast does work in Java without throwing, but it hides which key is really meant. The splash screen, `RankActivityK1` and `RankFragment` are all moving their sys-param reads onto `ConfigKeys.SettingApi.sysParamUrl`. If this helper keeps a different key expression, it probably stops finding the cached config and silently falls back to an empty `SysParamBean`. So I point both the primary and secondary lookups at `ConfigKeys.SettingApi.sysParamUrl`. The empty-string checks and the primary-then-secondary fallback order stay as they are.

The event posts are the second cleanup. `jg6.f().o(...)` sends `CallTimeEvent`, `LoginStateEvent("login")` and `BusEvent("finish_live")`. The ranking screens now register and unregister through `EventBus.getDefault().register/unregister`. I make these posts `EventBus.getDefault().post(...)` so the subscribers there clearly share the same bus. The events and their arguments stay exactly as they are. The `finish_live` post still happens only when the context is a `ZegoLiveActivity`.

For SVGA, `p(true)`, `f()` and `j()` become `stopAnimation(true)`, `isAnimating()` and `startAnimation()`. This covers `pauseSvga` and the attach/detach listener. The logic is unchanged: on attach, start only if not already animating, and on detach, stop only if animating. `pauseSvga` keeps its null check and try/catch around the stop.

In the chat-bubble code, padding and minimum height come from `DensityUtil3.dipToPx` and `DensityUtil3.getDensity`. The other screens are settling on `DensityUtil2.dp2px`, so I switch to `DensityUtil2.dp2px` and `DensityUtil2.getDensity` with the same dp values (8, 6, 26). One thing needs checking: whether `dp2px` rounds the same way as `dipToPx` and returns a type that fits `smallPadding`, `mediumPadding` and `minBubbleHeight`. A one-pixel difference would shift bubble layouts. The lazy "compute only if zero" caching stays.

I prefer renaming the calls over adding wrapper methods that forward to the old names, because wrappers would keep the unclear names alive. The imports in this file probably need updating as well: drop the `jg6` and `DensityUtil3` imports if nothing else uses them, and add `EventBus` and `DensityUtil2`. I also need to check whatever writes the sys-param JSON into the primary and secondary prefs. If any writer still uses an older key, this reader will miss the data.

Tests should pin down several things. `getSysParam` must return the parsed bean when JSON sits under `ConfigKeys.SettingApi.sysParamUrl` in the primary prefs. It must fall back to the secondary prefs when the primary value is empty, and return a default bean when both are empty. A subscriber registered through `EventBus.getDefault()` should receive the login-state and finish-live events. The `finish_live` event should fire only for a `ZegoLiveActivity` context. Attaching and detaching a view should start and stop the SVGA animation only when its state calls for it. Finally, the computed bubble paddings should match the dp conversion used before.